After playback is paused, for example when headphones are unplugged, pressing a hardware media key such as Play does nothing. The service stops answering media buttons once its playback state has changed at least once. Headset and Bluetooth keys should keep working in every state: Play should resume after a pause, and Pause, Next and Previous should keep working too. Users expect to control background playback from their headset without going back into the app, so losing these keys after the first state change is a real regression in background listening.

Each time the service changes state, it replaces `mPlaybackState` with a state built from a brand-new `PlaybackState.Builder()`, then hands it to `mMediaSession.setPlaybackState`. This happens in the pause path, which first publishes PLAYING so that `onPause` will act. It also happens on connecting or buffering, on play and pause, on skip to next and previous, when the prepared player starts, and on the automatic skip after completion. Each of those builders only calls `setState` with a state constant, a position and a speed of 1. The new state therefore has no actions and drops anything else the earlier state carried.

That is the cause. When the system delivers a media key to the session, the framework's default `onMediaButtonEvent` handling looks at the current playback state's actions. It only dispatches play, pause, skip and similar commands if the matching action is offered. The actions are probably declared once, when the session's first state is set up. The first transition then wipes them, so from that point on every media key is refused. That fits the report: the noisy-broadcast pause goes through one of these fresh builders, and the following Play key is ignored.

The least invasive fix is to build each new state from the previous one with `new PlaybackState.Builder(mPlaybackState)` and then override the state, position and speed. The declared actions then carry through every transition without being repeated. The other option is to call `setActions` at every site with a shared mask. That spreads the same bitmask across eight places and invites drift the next time an action is added, so I am not taking it. Copying also keeps the buffered position, custom actions, active queue item and extras, which is consistent with what the session already advertised. `setState` with a position still refreshes the update time, so position reporting is unaffected.

There are edge cases to check. The copy constructor dereferences its argument, so `mPlaybackState` must never be null when any of these paths runs. I need to confirm it gets its initial value, with actions, before any command, prepare or completion callback can fire. If it can be null at some point, that spot needs a guard or an earlier initialisation. A copied state also keeps any error message set earlier. If an error path sets one, the next normal state would still show it, and that needs a look to decide whether to clear it. The sequence that publishes PLAYING and then lets `onPause` flip to PAUSED keeps working, because it only depends on the state value, which is still set explicitly.

The tests need support for this. Robolectric has no media session service, so the routed session shadow in the background playback test has to store each state on the real `MediaSession`'s `mPlaybackState` field. It also has to pass `setCallback` through to the real implementation. Without both, the framework's media button handling has no state or callback to consult. Other code that builds playback states may deserve the same review, but this class holds every construction site for this service.

The test should pin down the user-visible behaviour. Start playback, pause it with the audio-becoming-noisy broadcast and confirm the player stopped. Then deliver an ACTION_MEDIA_BUTTON intent carrying a KEYCODE_MEDIA_PLAY key-down event to the session callback's `onMediaButtonEvent`. Assert that it returns true and that after idling the player is playing again. With the old fresh builders this fails, because the paused state offers no play action.